The component that fragments use offers several overlapping accessors for the same services: trading/account, user and session. AnalysisPanelFragment still goes through the old ones to register and unregister its account listener and to apply an analysis profile. Fragments should reach the trading client and the user settings through one consistent set of accessors, so the older overlapping ones can be retired.

In AnalysisPanelFragment, the account listener is added through getComponent().getApi() in two places. One is the load path, right after chartFragment.loadWhenReady. The other is onResume, where it only runs when account is non-null. onPause removes the listener through the same getApi(). Separately, the selection path passes getComponent().getAccount() into AnalysisUtils.applyProfileForInstrument. Other fragments are being moved to getTradingClientOf() for trading and session access and to getSettings() for the user account. This fragment has to follow that so it no longer relies on accessors that are going away. I'm only swapping accessors, not changing the add/remove pairing or the null check.

The risk is pairing. addAccountListener and removeAccountListener must both go through getTradingClientOf(), or a listener registered on one object could fail to be removed on pause. I also need to check that getSettings() returns the type applyProfileForInstrument expects, probably UserAccount, as in ChannelNewsFragment. A test should confirm the listener is registered after resume, is gone after pause, and that profile application still returns early when it returns false.